Several time-window assertions in the unit tests are wrong under Robolectric. They check that "now" stamps fall between two reads of System.currentTimeMillis(). Robolectric controls that clock itself, while the code under test stamps times from the real clock. The checks should compare against the same real clock so they reliably pass.

In the date-rules test, I take `before` from System.currentTimeMillis(), call AppUtils.nowTimestamp(), parse it, and assert the result lies between `before` and a second System.currentTimeMillis() read. Under Robolectric, System.currentTimeMillis() follows Robolectric's own clock. nowTimestamp, like the log-date and registration-date stores, reads the wall clock through Date. The two clocks don't agree, so the window check compares unrelated values and can fail.

The simplest fix is to take both bounds from java.util.Date().time, the same clock the production code uses. That way the window really brackets the call. I'm not trying to control Robolectric's clock here, because the code under test doesn't use it. I'll add a short comment so nobody changes this back. The same pattern exists in the log-date store test and the preferences test's 0..5_000 ms registration-date check, so those change too. The behaviour to pin down is unchanged: each stamp lies between the before and after real-clock reads.